When I'm on the Tools tab (工具) and tap the Air tab (空气), the app goes to the air quality page, but the bottom bar doesn't stay on Air. It should end up with Air selected and the page open. A bar that is out of step with the page confuses users, and later taps can misfire.

The RadioGroup on tabGroup handles each change by navigating to the tab's destination. Each branch returns early if the controller is already there. The destination listener also sets isChecked on the matching tab, and that fires the group listener again, which the early returns absorb. The group also reports a tab being unchecked under that tab's own id, so the listener reacts to unchecks as if they were selections. Some routes have no direct action: from the tools tab to air, the code goes through home. On the way, the destination listener checks the tapped tab while the group is still broadcasting, so the group never learns of it, and the wrong button ends up checked.

I'll ignore any callback where findViewById(id).isChecked is false. After handling a tap, I'll call group.check(id) so the group agrees with the tab that was tapped. The tabRed branch always goes through home to a page without the bar, so I leave it alone. The test should go from tools to air, then assert that the destination is aqiDetailFragment and that tabAir is checked.